The week view tests do not check what happens after the schedule is edited. Please add coverage showing that unscheduling a task takes it off its day on screen, and that moving a task to a new time places it at the right height. The change listener should then be told to enable saving and to store the new date. One more case matters: when the schedule has an end date, the view must not page past that week. Without this, regressions in the editing path go unnoticed.

The existing WeekViewTest cases cover layout and scrolling, such as clamping scrollContent so getScrollY stays at 0. Nothing exercises the mutation path: Schedule.unscheduleTask, Schedule.scheduleTaskOn, and the DayChangeListener callbacks enableSaveMenu and saveEntryDate. I want a single test that installs a recording listener and unschedules `run`. After idle(), it should check that `run` is in getUnscheduledTasks and that the day at at(1,0,0) has no tasks. It should also check that the corresponding day view, index 2 in getDayViewContainer().dayViews, holds no task views, and that swim's day still shows exactly one. Next it moves `swim` to at(4,7,15), reloads, and pins the date. The top of the task view should match getLayout().getY for 7h15m, with a 0.5f tolerance for float rounding. The listener calls should arrive in order: "save" first, then "date Swim".

For the edge case, I set schedule.endDate to Friday and point view.startDate at it. After reload, the view should snap startDate back to at(-2,0,0) and report hasNext as false. That snap value follows what the test asserts, and I probably need to confirm that reload really clamps startDate like this. Recording the calls into a list, rather than only counting them, lets the test fix the ordering as well.